Public audio search no longer compiles against the updated audio list models. The item's highlighted-name field and the response's data nullability have both changed. Searching public voices should still keep every result, highlight the part of each name that matches the keyword, and leave all other response fields untouched.

The collector that wraps the public audio list response copies each item and writes the highlighted name into `highlightedNameText`. It also reaches `value.data` through a safe call, and its doc says a null data or list stays null. The models have moved on. The other screens (my audios, speech history, the audio dialog) now write the highlight into `nameSpannable`. Across the codebase `ResponseDto.data` is probably non-null now, so the safe call on `data` no longer fits. I still need to confirm that nullability before dropping the `?.`. I'll rename the field and call `copy` on `data` directly. I'll keep the safe call on `list`, because the list can still be null, and update the doc to match.

The repository's `requestPublicAudios` currently does its own inline mapping. That mapping builds a `body` string from the response categories and prints debug output. It should instead hand the raw flow and key to a wrapper, which probably routes emissions through this collector. That wrapper also needs the renamed request fields. A test should check four things: every item survives, `nameSpannable` holds `highlightMatchedChars(key)` of the name, a null list stays null, and the other response fields come through unchanged.